The validation helpers in VerifyDesc (phone, phone-and-code, account, registration and ID-card checks) are harder to read than they need to be. Each method declares a local message string, assigns a constant to it inside each failing branch, and then returns it on the next line. This clutter hides what matters: which check runs first and what message it produces. I want these methods simplified so the flow is clear at a glance. Every method must keep returning the same messages in the same order, and an empty string when all checks pass.

Each validator in this class follows the same pattern. It starts with `String text = ""`. Each failed check sets `text` to a constant such as PHONE_NUMBER_NULL, VERIFY_CODE_NULL, LOGIN_PASSWORD_FORMAT_ERROR or REAL_NAME_FORMAT_ERROR and returns it right away, and the method ends with `return text`. Because every assignment is immediately followed by a return, `text` only ever holds the message for the current branch, or stays empty when the method reaches the end. The variable carries no state between checks, so it is pure noise.

The documented contract matters. An empty return means every check passed. Otherwise the return is the message of the first check that failed. Callers probably test the result for emptiness, so returning null for success is not an option. The final fall-through has to stay an empty string. I will return each constant directly from its branch and end each method with a literal "".

I considered going the other way and making each method single-exit, with an if/else-if chain assigning `text` and one return at the bottom. The methods already return early, though, and the ordering comments describe early exits ("checked last", "runs only after the username is known to be non-empty"). Direct returns keep that reading and remove a line per branch. Reordering or merging conditions is out of scope. The check order is the behaviour.

Some ordering quirks must survive unchanged. In phoneAndCodePasswordValidation and phoneAndCodeValidation, an empty code is reported before a malformed phone. In accountRegister, isNumeric runs only after the emptiness check, because isNumeric("") is true. A short password that also mismatches its confirmation still reports the length message. In verifyIdCard, the name is checked before the card number. A name containing a separator must match exactly one U+00B7 or U+2022 between two runs of ideographs. Without a separator, the name needs more than one character from the U+4E00–U+9FA5 range. The card-number section already returns `result` from its own branch. I leave that logic as it is and only change the method's final fall-through to "". The same kind of tidy-up is happening in neighbouring utility classes, but those edits are independent and nothing here depends on them.

Nothing outside this file needs to change, since signatures and return values stay identical. I still want to look at how callers consume these strings before trusting that claim fully. If any caller compares by reference against a particular empty-string instance, which is unlikely, returning a literal is still the interned "" that the old code returned.

Tests should pin down each method's first-failure message and its empty success result. Specifically:
- phoneAndCodePasswordValidation with a malformed phone and an empty code returns VERIFY_CODE_NULL.
- accountRegister with an all-digit username returns ACCOUNT_IS_NUMERIC.
- accountRegister with a short, mismatched password returns LOGIN_PASSWORD_FORMAT_ERROR, not TWICE_INPUT_PASSWORD_ATYPISM.
- verifyIdCard with a one-character name and an empty card returns REAL_NAME_FORMAT_ERROR.
- verifyIdCard with a name containing two separators fails.
- AccountAndPasswordValidation with either field empty returns ACCOUNT_NUMBER_AND_PASSWORD_NULL.

Since TextUtils is an Android class, these tests probably need an Android-aware runner or a device.